Several tests open a dialog by pressing a menu row or a button and then need that dialog in hand: a centre-frequency keypad, a limit-level keypad, a file list, the dialogs test host. Each one repeats its own copy of the wait. They take a snapshot of the fragments, press, poll until a new DialogFragment with a view appears, skip the register dialog that may pop up on its own, and assert. The copies have already drifted apart. The wait should live in one place and behave the same everywhere, so tests stay short and reliable.

Today this test copies the fragment manager's fragments into a list, clicks MenuType.FREQUENCY / ItemType.CENTER_FREQ, and polls with AppHost.waitFor for up to 5000 ms. It looks for any fragment not in that list, not passed by AppHost.offeredAtStart, that is a DialogFragment with a non-null view. Then it asserts non-null on the one-element array. The limit-level test and DialogsFilesTest do the same thing. DialogsHost.openBy is stricter: it also requires getDialog() to be non-null and showing. So the copies disagree on when a dialog counts as open, and only the openBy one waits until the dialog is actually on screen before it hands it back.

I am moving openBy's version into AppHost as dialogOpenedBy(activity, what, press). It checks for SystemRegisterDialogFragment directly, so offeredAtStart is no longer needed, and it throws an AssertionError when nothing shows. I could have had each test call DialogsHost.openBy instead, but that class is package-private in the dialog package and holds its own activity. Those two tests are in other packages, so AppHost is the shared place. DialogsHost.openBy becomes a one-line delegate, and DialogsFilesTest can use openBy.

The callers become a single call, and the now-unused imports (assertNotNull, Fragment, ArrayList, List) go. One edge case: the stricter check means a keypad whose dialog is not yet showing is no longer accepted early. The keypad digits pressed afterwards should therefore act on a live dialog. The existing assertions on the stored value, the label text and the swept RBW stay as they are and pin down the behaviour.